When a method annotated with @NeedPermission throws after permission is granted, the exception is swallowed and only printed to the stack trace. Failures in the annotated method should surface to the caller as they would without the annotation, and should not be silently hidden.

In PermissionAspect, once the BaseFragment or BaseActivity branch decides to run the intercepted method, it calls joinPoint.proceed() inside a try/catch that catches Throwable and only calls printStackTrace. Any exception from the user's method, even a NullPointerException or an OutOfMemoryError, disappears. The app keeps going in a broken state, and crash reporting never sees the failure. That is the real problem.

I'll add a small private static helper and call it in both catch blocks. It rethrows a RuntimeException or an Error as is, so the type and stack trace stay the same. Checked throwables get wrapped in a RuntimeException, because the advice method is probably not declared to throw Throwable, and widening its signature would spread into the aspect plumbing. The branch that only logs for other object types stays as it is. A test should check that a RuntimeException from the annotated method reaches the caller with the same instance, that an Error passes through unwrapped, and that a checked exception arrives as the cause of a RuntimeException.